The database query helper is called through method names with a trailing "2", execSql2 and getString2, in every place that runs a query and reads a text column. These include lookup panels, statistics charts, the login user list, settings storage, contacts, persons and archived files. The suffix tells a reader nothing and makes these look like temporary variants of something else. I want every caller to use the plain names, execSql and getString, with exactly the same results: the same rows, the same text values, and the same handling of empty or missing values.

Right now every reading path but ArchivedFile's getFileName follows one pattern. It calls setSql, then execSql2, loops or checks with next(), and pulls text with getString2 or getLocalizedString and integers with getIntByName. In LookupPanel, getValue falls back to getString2 for the raw column when defaultValue is null, and its doc comment names that method. The city, country and region charts call isEmpty() directly on the getString2 result, Settings tests the value read for null, and SettingsStore falls back to "" when no row comes back. So callers depend on the exact return behaviour of the text getter, not only on its name.

I am renaming at the call sites instead of keeping the suffixed names as thin aliases next to the plain ones. Two names for one operation is the confusion I am trying to remove, and an alias would let new code keep using the old name. That means touching every caller across the project in one go, including the Javadoc in LookupPanel, so nothing still refers to the old names. I also need to check the query class itself. If a plain execSql or getString already exists there with other semantics, for example another return convention for NULL columns or an overload that takes an index, the rename must not quietly change which method runs. The renamed getString has to keep whatever getString2 returned for SQL NULL. If it does not, the charts' isEmpty() calls or the null checks in Settings and getValue could behave differently. ArchivedFile's getFileName calls executeSql and then execSql2 on the same query, and that pairing probably deserves a look while I am there.

Tests should confirm the following. A lookup by id still returns the localized value, or null when no row matches. getValue with a null default still returns the raw column. The charts still skip blank city, country and region rows unless the checkbox is selected. Reading a missing setting still gives the same null or "" it gives today.